Each Showkase preview registration is currently a top-level `val` that is publicly visible. Every registration should be exposed through a public accessor function instead, with the backing value kept private to its file. This should apply uniformly across all the Showkase component files, so consumers reach each entry through that accessor.

Right now each file declares a top-level `ShowkaseBrowserComponent` as a `val` with no modifier, or as an explicit `public val` in the CheckboxesPreview file. Either way the property is public, so any module can reference it directly. I want the property to become `private` and to add a `public fun get<PropertyName>(): ShowkaseBrowserComponent` that returns it. I'm keeping the value as a stored property rather than building the component inside the function, because then every call hands back the same instance and the existing lambda, group, name and key stay as they are.

The accessor name is "get" plus the property name. Kotlin's JVM getter for a top-level property looks much the same, and that's probably why the property itself has to go private. The same edit has to be applied to every file in the set, including the ones with a line-wrapped declaration. Anything that reads these properties directly by name still needs a look and has to move to the new function. A test should check that each accessor returns a component with the same group, name and key as before.